Components that accept a custom color override, such as the selection item and the avatar, resolve that override through different helper classes depending on the file. When a custom color is set on a groupable button, its selected and unselected background and content colors go through one resolver, while the avatar background goes through another. Keeping several parallel resolvers makes it easy for components to drift apart in how overrides are read. We want every component to turn a custom `ColorValue` into a color through one shared path, with the theme-color fallbacks unchanged.

In `SelectionItemKt` there are four color slots: selected background, selected content, unselected background and unselected content. Each takes a `ColorValue` from `groupableButtonData`. On the theme branch it reads from `ThemeLocals.getThemeColors(composerImpl)` inside a replace group. Otherwise it calls `ColorResolution.resolve(composerImpl, key, false, value)` with a fixed integer group key per call site. The avatar does the same for its background, but through `ColorResolver.resolve`. That file is also moving its clip and circle shape onto the Compose foundation and UI calls. The aim is one resolver that every component calls.

The smallest correct step is to change only the call target. Each site moves to `CompositeFunctions.readColor`, and the argument order stays composer, group key, the `false` flag, then the color value. I keep the four integer keys exactly as they are, so the composition group structure around each slot is unchanged. The theme branches also stay as they are. I don't fold the fallback into the shared helper, because that would change when the replace groups start and end. Once this file no longer uses the `colors.ColorResolution` import, it goes away. Other callers of the old resolvers probably need the same switch, and whether the old classes can then be deleted still needs a look.

While I'm here, I notice the selected-content slot and the unselected-content slot both read `getCustomUnSelectedContentColor()`. That looks wrong and deserves its own look. I'm not mixing it into this change. A test should set distinct custom colors on a groupable button, and on an avatar model background. It should check that each slot resolves to the same color values it did before. It should also check that leaving the overrides out still yields the theme's selected, unselected and default background colors.